The ranking history detail screen still loads its pages through the older history request variant and manages its subscriptions with unclearly named disposable calls. The main ranking screen and the today list already fetch rankings through the shared ranking request with an explicit "history" or "today" type. This screen should use that same request, load and page exactly as before, and release its work when its view is destroyed.

Right now RankDetailFragment builds its request with getPokeRankingHistory2(timestamp, pageIndex), puts it on threads with applySchedulers(), and registers it through mDisposable.c(...). In onDestroyView it calls mDisposable.e(), whose meaning is unclear from the name. PokeRankFragment now calls getPokeRankingHistory("history", now, 0) and RankTodayFragment passes type = "today", both followed by unwrapOnMainThread(). I want this fragment on the same path: getPokeRankingHistory("history", timestamp, pageIndex).unwrapOnMainThread(), plus the standard add and clear on the CompositeDisposable. I pick clear rather than dispose because the fragment's view can be recreated and the same mDisposable must still accept new requests afterwards.

The paging rules must not change. pageIndex advances only in the success callback, so a failed load-more asks for the same page again. On refresh, an empty or null first page shows the retry view, just as an error does. unwrapOnMainThread probably unwraps the response envelope, so the item passed to subscribe must still expose the ranking list the current success lambda reads, and that needs a look. The applySchedulers import may end up unused and should be checked. A test should confirm that a failed load-more repeats the same pageIndex, that an empty first page shows the retry view, and that an in-flight request is cancelled in onDestroyView without breaking later loads.